The accommodation screen's comments talk about how the code came to be written: which callers it was "written from", the "first commit", and that "nothing in the tree defines them". Readers can't act on that. The comments should only describe what the code does.

The header comment above the accommodation screen's composables lists what it holds: the hotel's photo, name, address and rating, the booked room and meal, the description sheet, and the view model's load of the booked hotel's content. It also says these parts were written from BookingDetailsAccommodationScreenKt.kt and AccommodationScreenLoadEffect.kt and that nothing in the tree defines them. Inside accommodationSections, the comment over the legacy items loop only points at "the first commit's LegacySectionsItem". Neither tells a reader anything useful about the code in front of them. I am keeping the list of parts in the header and dropping the provenance.

For the loop, the most useful thing a comment can do is state the rule the code follows. A section whose list is empty, whose text is blank and whose assets are empty is skipped before any divider is drawn. This is a comment-only change, so no behaviour moves and there is nothing new to test. The rate-details content file has the same kind of wording and gets the same rewording.